The model loader's null checks use bare `getClass()` calls, which read like leftover no-ops and hide their purpose. Its comments also describe behaviour the code doesn't have: four model kinds, and types 0 and 1 acting differently. I want the checks to state their intent plainly and the documentation to match what the loader really does, while behaviour stays exactly as it is.

Right now `handles` and `buildLoadData` switch on `type`, and only case 2 does anything. It casts the model to `AppRecord` and calls `getClass()` on it, and on `options` too, only so that a null throws `NullPointerException`. Every other type falls to `default`: `handles` returns false, and per its comment `buildLoadData` yields null. The class comment talks about four model kinds, and the comment in `handles` says type 0 accepts any object and types 1 and 2 fail on bad input. Neither matches the switch. I'll swap each `getClass()` check for `Objects.requireNonNull`. It throws the same exception, so callers see no difference, and it says what it means. I'll also rewrite both comments to describe only type 2, the `AppRecord` icon case. The same idiom is being replaced elsewhere in the project for consistency.

Edge cases stay the same. A model of the wrong class still throws `ClassCastException` at the cast. A null model gets through the cast and then throws `NullPointerException`. A test should pin down the following: type 2 with an `AppRecord` returns true; a null model or null options throws `NullPointerException`; a wrong model throws `ClassCastException`; any other type returns false from `handles` and null from `buildLoadData`.